The generated view binding classes for the offering content screen, and for the other layouts like it, no longer build against the data binding runtime the app now ships with. They refer to the component type, the mapping helper, the binding tag id and the base class's lifecycle methods by names that runtime does not provide. As a result, the binding layer fails to compile. These classes should build against that runtime and behave as before. Inflating a layout should still tag the root, mark everything dirty and ask for a rebind.

Right now OfferingContentBinding takes an androidx.databinding.DataBindingComponent and fills its view array with ViewDataBinding.mapBindings, using 12 slots. It tags the root with androidx.databinding.library.R.id.dataBinding and finishes its constructor with invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The runtime on the classpath exposes these under other names. The component is c_2, the mapper is N0, and the tag id sits in q2.a_2. The overridable methods are G0, J0, L0 and Q0, and the rebind request is O0. Every @Override on an old name therefore fails, and so does every call to one.

I could put an adapter base class in between that keeps the readable names and forwards to the runtime's. That adds a layer to every generated binding for no gain, though, so I am matching the runtime's names directly in each class. onFieldChange is the awkward one. I can't confirm the runtime offers a counterpart with the same signature, so I am dropping the override instead of guessing. It only ever returned false. I still need to check that the runtime's default for field changes is harmless for layouts that observe nothing.

The behaviour has to stay the same. The dirty flag is still set to 1 and cleared to 0 inside synchronized blocks. J0 still reports whether mDirtyFlags is non-zero. Q0 still accepts every variable id without storing anything. L0 must still run last in the constructor, after super has received the views. The same rename applies to BannedActivityBinding and FileItemBinding. In WalletRedemptionBinding2 it also moves the text writes from TextViewBindingAdapter.setText to p2.a_2.a and drops the unused import. There, L0 has to stay after accountNameText and bankNameText are assigned, because G0 writes into them. Other binding classes probably need the same treatment and still need a look.

A test should inflate each layout and check the following:
- the root's dataBinding tag holds the binding instance;
- J0 reports pending work after construction, probably, since O0 likely schedules the rebind rather than running it;
- J0 reports false once G0 has run;
- Q0 returns true for an arbitrary id.

For WalletRedemptionBinding2, binding a WalletRedemption should put the account and bank names into the two text views.